In the wallpaper settings dialog, the clock preview's hands keep ticking after the dialog is closed. Every time the dialog is reopened, another ticking loop is added. The preview should stop updating once the dialog is dismissed or the activity goes away, so loops stop piling up.

Right now the dialog in MyWallpaperSettings creates a new Handler and posts a Runnable. Every 500 ms the Runnable reads the current time, rotates the hand views, and reposts itself. Nothing ever removes that callback. Dismissing the dialog leaves the loop running against views that are detached, and each time the dialog opens, one more loop is added. I could keep a reference to the Runnable and call removeCallbacks from a dismiss listener. That only covers dismissal, though, and destroying the activity would need separate handling. A simpler check is to ask at the top of run() whether secondHandView still has a window token, and return without reposting if it doesn't. Both dismissing the dialog and destroying the activity detach the view, so this one check ends the loop in both cases. Clock_Selection gets the same check against its SEC view, so pages the pager drops also stop their loops.

A test should open the dialog and dismiss it. It should then set a hand's rotation to a sentinel value, idle the main looper for a second, and assert that the rotation is still the sentinel. That shows no tick ran after the dialog was dismissed.